The product-information navigator factory in app.productinfo.di still refers to the old NavigationHelper type from app.nav, even though navigation now goes through NavigationHelper2. Because of this the factory no longer lines up with the helper that the graph provides, so the screen's navigator cannot be built. It should take and pass on the current helper type, so the screen's navigation keeps working while the rest of the app moves over to it.

ScreenViewModelFactory is a Dagger Factory for ProductInformationNavigator. Its fields, the private constructor, the static create method and the static newInstance method all use a Provider of NavigationHelper, or a plain NavigationHelper, next to the FragmentActivity and Boolean inputs. newInstance hands the activity, the helper and the primitive enabled flag straight to the ProductInformationNavigator constructor, in that order. The navigator now presumably expects NavigationHelper2, and the helper is probably bound under that type. That leaves the factory out of step in both places.

The fix is a type-only swap. I change the import and every signature to NavigationHelper2 and leave the field names, the parameter names and the argument order as they are. The Boolean provider and the boolean in newInstance stay untouched. I don't add an adapter that wraps the old type, because this factory only passes the helper through and shouldn't carry the old one. I still need to check that the ProductInformationNavigator constructor really takes NavigationHelper2 as its second argument, and that the module binding or any hand-written callers of create and newInstance pass the new type. A test should build the navigator through create(...).get() with stub providers. It should check that the activity, helper and enabled values reach the navigator unchanged, with enabled covered both true and false.